The band branch of the label-building code in MeldeTraExtKt is noisy. It stores the band resistance label map in throwaway locals, one of them named bandResistanceLabels1, and casts each lookup result to Integer. This is a cleanup only. The resulting label must not change.

Right now, when band is non-null, the code fetches bandResistanceLabels() into a raw Map local and casts get(weightPerformed) to Integer. If that misses, it fetches the map again into a second local, bandResistanceLabels1, and casts get(weightTarget). The locals are used only once each, and the casts suggest the map is being handled without its type. I'll call bandResistanceLabels().get(...) inline for both lookups and drop the casts. That relies on the function's return type yielding Integer, which I still need to confirm. I could hoist a single map local above both lookups, but inlining matches the single-use-temporary cleanup being done in the ObserveOnMainThreadIfNotAlready functions.

Behavior must stay exactly as it is. The lookup is still keyed by boxed Double, so 3.0 hits and 3.5 misses. A null weightPerformed still falls through to weightTarget. A double miss still reaches the empty-string branch, which joins with a comma. A test should pin down all three of these outcomes.